The main menu crashes in two ways. If the server object is null when a menu item is picked, the app still calls methods on it to clear the advanced and refine search parameters, and it throws. If the branding data has no menu text colour or menu background colour, or no branding info object at all, the group header rows fail to render. Menu selection should work without a server. Headers should keep their default colours when the branding does not give them.

In the menu action handler, `_server.setApplication(dataType)` already sits inside a null check. The calls to `clearAdvancedSearchParams()` and `resetRefineParameters()` come after that block, so a null `_server` reaches them and throws. The fix is to move both calls inside the existing guard, since they only make sense when a server exists. The same handler in HomeActivity has the same unguarded calls and needs the same move. `AdvancedSearch.cleanBeforeCallingIntent()` stays outside the guard because it does not depend on `_server`.

For the group header view, the code reads `getBrinfoXmlObject()` and then calls `getMenuTextColor().replace(...)` and `getMenuBackgroundColor()` with no checks. A missing info object or a null colour string throws a NullPointerException, and `Color.parseColor(null)` would fail as well. I will fetch the `BrandingInfo` once into a local and guard each colour on its own. Then a brand that sets only one colour still gets that one applied, and the other keeps the view's default. Skipping the call is better than passing in a hard-coded fallback colour, because it leaves the theme alone. `DataProvider.getHomeBrand()` itself could probably still be null, which I should check. Tests should cover three things: a menu pick with a null server does not crash, a header with missing branding colours keeps its defaults, and a header with a colour of "#FF0000" still gets "#70FF0000".